Editing a smart-search condition through some of the detail and change dialogs does not save the new value. The old condition is removed and the new value is removed again instead of being added, so the condition disappears. All dialog listeners should update conditions the same way through the fragment.

In DialogResultListener, choice 0 opens the item editor with a DialogInputListener wrapped around this listener. Any other choice deletes the condition, matched by state.item.text and state.item.type, and then rebuilds the condition rows. This flow is correct. The bug is in the sibling listeners. DetailDialogResultListener removes the old condition and then calls removeConditionValue with the new text, which drops the edit. ChangeDialogResultListener also passes this.owner.fragment where DetailDialogResultListener passes the owning fragment through this.owner.owner. I am moving every caller onto one set of fragment helpers: accessShowItemEditor, accessRemoveCondition, accessApplyConditionValue and accessBuildConditionItems. That way no listener can go through a remove-value path by mistake.

This file only needs its three calls pointed at the new names, with the same branching. ConditionSelectResultListener and SelectionDialogListener move over as well, including the ConditionItem2 type. Any remaining callers of the old names still need a check. Tests should pin down three things. Editing through each dialog type replaces the condition with the new value. Choosing delete removes it and rebuilds the rows. Choice 0 opens the editor.